When a user picks a profile image in the image viewer and the app must first ask for read storage permission, granting that permission does nothing. The picked image is dropped, so the user has to open the picker again. After the grant, the selection should continue as though permission had been there all along.

Today onActivityResult, for request 200 with result -1, resolves the picked Uri. If CropImage.isReadExternalStoragePermissionsRequired says permission is needed, it calls requestPermissions under request code 0 and returns. onRequestPermissionsResult has no case for 0, only 3 and others, so the grant arrives and nothing picks the flow back up. The intent that carried the pick is gone by then. My plan is to keep that Intent in a field before requesting permission. In a new case 0, when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the stored intent is non-null, I replay onActivityResult(200, RESULT_OK, intent). That reruns the existing Uri and MIME-type handling rather than copying it.

The field is cleared whether permission was granted or denied, so a stale pick cannot be replayed later. Empty grantResults from a cancelled request fall through to the clear. A replay re-checks permission, which should now pass. The field probably does not survive process death, and that is acceptable for now. A test should check that a grant processes the image once and that a denial does nothing.